Null-safe equality checks are spread across several helper classes: Equality, ObjectUtils and Checks. Each does the same job under a different name. Call sites should all use the Kotlin runtime's standard equality intrinsic, so there is one consistent, well-known implementation and the duplicate helpers can eventually go away.

In ActionMenuContent the composite key hash is written only when composerImpl.S is set or when composerImpl.O() is not equal to keyHash. That check goes through Equality.areEqual. Other classes do the same comparison through Equality, ObjectUtils or Checks. Having several look-alike helpers makes it unclear whether any of them differs on nulls. The Kotlin runtime already ships Intrinsics.areEqual, and the file already depends on kotlin.jvm.functions and kotlin.Unit, so I switch to it and import kotlin.jvm.internal.Intrinsics. I don't add yet another local wrapper.

The guard's meaning must not change. Both values may be null, and the insert-or-differs logic has to behave exactly as before. I still need to confirm that the old helper had the same null-tolerant semantics. Every other call site gets the same swap. Removing the old helper classes comes later, once nothing references them. A test should pin down that recomposition with an unchanged key hash skips KeyHashApplier.apply, and that a changed or null hash still triggers it.